On the parent home screen, tapping the entry buttons (more, community, education, articles, measurement, my tests) does nothing, because the click handler ignores every button. Parents need each button to open its screen. The "more" screen also needs to know which child is currently selected.

HomeActivity already sets this activity as the click listener on every child of main_entries. ParentsMainActivity's onClick, though, only has a default branch that breaks, so every tap is swallowed. I'll add a case per button id that calls newActivity with the target class: community, education main, articles (EducationActivity), measurement and my tests, each with a null bundle. TeacherMainActivity gets the same treatment for its own buttons. Putting the switch in each subclass matches how the base class is meant to be used.

The more button is different. ParentsMoreActivity needs the current child, so I'll look through the student list from CCApplication's member info, find the StudentResult whose id equals getChildId(), and put it in a Bundle as a serializable "child". If nothing matches, the bundle goes out empty, and ParentsMoreActivity probably needs to be checked for how it copes with that. The list also needs a look for null. A test should check that each button starts the right activity and that "more" passes the matching child.